On devices whose language uses a comma as the decimal separator, the area tool's total in mu is formatted with a comma. The rounding and summing of polygon areas should give the same result, such as 1.26 + 2.34 giving 3.6, whatever the device language.

In the area listener path, `AreaToolController` builds a `DecimalFormat("#.#")` with no symbols argument, so it takes the default locale's decimal separator. Each finished polygon's mu is rounded to one decimal through this formatter before summing, and the edited shape's mu is added unrounded. Under a locale such as German, the formatted value comes out as "1,3" instead of "1.3". If that text is read back as a number, which is probably how the rounding works, the result fails or is wrong. Any displayed text would also be inconsistent.

I will keep the `DecimalFormat` and its pattern, and pass `DecimalFormatSymbols` for `Locale.US`, so the separator is always a dot. Replacing it with arithmetic rounding could change how half-way values round, and this fix avoids that. I need to add the `DecimalFormatSymbols` import and check that `Locale` is already imported. A test should set the default locale to one with comma decimals and check that 1.26 and 2.34 still total 3.6.